ScheduleRtp6Fragment has to keep building and working after the schedule adapter and the programme conversion changed shape. HotWaterAndCommonAdapter no longer takes a type argument, and ProgrammeBean.toProgramme now returns nested integer lists. The fragment still declares the old forms. Saving a day's schedule must still send the same "programme" parameter to the activity.

Right now the fragment keeps a field typed HotWaterAndCommonAdapter<ScheduleBean> and builds it through an anonymous subclass with that type argument. Its convert override takes a ViewHolder and a ScheduleBean. The adapter apparently is not generic any more, and its convert most likely takes ScheduleBean directly, so I need to confirm that signature. If it does, I only have to drop the type argument from the field and the constructor call. The override body can stay as it is. ScheduleFragment has the same construction and already has the same edit.

The save path calls checkProgres, then ProgrammeBean.toProgramme(scheduleBeens), then serialises the result with gson into the "programme" entry of parma. toProgramme now returns ArrayList<ArrayList<Integer>>, so the local variable type must match. gson then writes a JSON array of arrays rather than an object. I still need to check that the receiving activity and the device command expect that shape. Any exception in this block is swallowed, so a mismatch would just send nothing without any error. A test should check that saving a known set of ScheduleBeans puts the expected nested-array JSON under "programme" in the result intent.